The firmware uploader crashes with a NullPointerException in two cases: when it is used without a progress listener, and when polling for the reboot acknowledgement returns nothing. Uploads should complete normally without a listener, and an empty poll should end the wait as a closed connection does.

Right now the upload path calls progressListener.onDataSent() unconditionally after sendFirmwareData. A caller that does not care about progress and leaves the listener null gets a NullPointerException after all the data has been sent, before awaitRebootAck runs. The finally block still removes the connection listener, but the upload is reported as failed. In the reboot-ack loop, pollCommandNoFail() can probably return null, for example on a timeout or an interrupt; the name suggests it swallows errors. Calling getCommand() on that null throws too.

I'll guard the listener call with a null check, which keeps the listener optional without forcing callers to pass a no-op. In the loop I'll treat a null response like the command 0 placeholder queued on connection close, so the wait ends quietly. I could loop again instead, but that risks an endless wait. Tests should cover an upload with a null listener and a poll that returns null.